The camera preview handler's view binding looks up six views by resource IDs that no longer match the layout: the live sticker button, the filter chooser popup button, the target friend name text, the countdown text, the "more" button and the reply-mode gallery chooser button. These are all required lookups, so binding fails when the handler is attached, and the camera screen cannot come up. The binding should find these views under the IDs the current layout actually uses, so the preview handler binds and works again.

Right now SnowCameraPreviewHandler_ViewBinding resolves its fields through Utils.findRequiredView and Utils.findRequiredViewAsType, using IDs such as R.id.btn_sticker, R.id.btn_popup_filter_choose, R.id.txt_target_friend_name, R.id.txt_countdown, R.id.btn_more and R.id.btn_gallery_chooser_reply. Every one of these is required, so a single ID the layout no longer has makes the constructor throw, naming the field. The cause is that the layout IDs have been renamed. The same renaming is being applied in the other binding classes: CameraPreviewFragment_ViewBinding and LiveCastPublisherFragment_ViewBinding, for example, now both use R.id.txt_count_down for their countdown text.

I'll point each field at its current ID: btn_live_sticker, btn_camera_top_filter_choose_popup, txt_camera_top_target_friend, txt_count_down, btn_camera_top_more and btn_gallery_reply. I could switch the lookups to optional ones to avoid the crash, but that would just hide the mismatch and leave the fields null. Keeping them required is the better choice. The first two fields stay plain Views. The rest keep their declared types (TextView, ImageView, GalleryChooserImageButton), and a type mismatch still throws. So the new IDs must sit on views of those classes, and I need to check that in the layout XML.

The field names and messages stay as they are. The XML and the other bindings still need a look to confirm that each of these IDs exists exactly once where this handler is inflated. A test should inflate the real layout, construct the binding, and assert that all six fields are non-null and have the right types.